The intro text for the Quran-completion dua points to the supplication "below" in English and "نیچے" in Urdu. That only holds if the dua is laid out beneath the intro, which it may not be. Both languages should refer to the dua without assuming where it sits, and they should keep saying the same thing.

TELRALOR_INTRO is a DuaText that holds an English string and an Urdu string. Both end by pointing to the supplication by position: the English says "supplication below" and the Urdu says "نیچے دی گئی". That wording ties the copy to one layout. If the screen puts the dua above the intro, beside it, or on a separate card, the text is wrong. The cause is the copy, not the code, so the fix is to change the wording and leave the structure alone. I'll use "given on this page" and "اس صفحے پر دی گئی" instead. Both still refer to the dua, both still read naturally, and the two languages stay parallel.

TELRALOR_INTRO_ATTRIBUTION has no positional wording, so it can stay as it is. I should check other dua intros, and any copies of this text held in resources, for similar "below" phrasing. I should also update any test or snapshot that asserts these strings. A test should check that neither language contains the positional word.